Several local variables in the stream/image-loading class have cryptic names: `ppath`, `mid` and `cut`. This makes the path-collapsing loop and the packed-image lookup hard to follow. Give them names that say what they hold, so maintainers can read and review this code safely. Behaviour must stay exactly the same.

The path loop searches `path` for a marker. If the marker is at index 0, it throws `IOException`. Otherwise it takes the text before the marker, drops its last `/` segment, and joins that with the text from `i + 3` onward. That is probably collapsing a parent-directory reference, so `ppath` really holds the parent prefix and `parent` says so. In the image branch, `mid` is the start of a three-char table record: the skip count, then the byte length, then a value that is multiplied by the table's first char to give a name offset. So `entry` fits better, and `cut` is that offset where the resource name begins, so `start` fits. I am renaming only. The table literals, the arithmetic, the NUL-terminated name read, and the `i == 0` check all stay untouched. I leave the odd literals alone because their meaning is unclear.

The other edits in this pass are the same kind of renaming elsewhere. Before renaming, I need to confirm that no `parent`, `entry` or `start` already exists in the enclosing scope, where it could collide or be shadowed. A test should check that path normalisation and image loading produce identical results before and after the rename. That includes the `IOException` thrown when the marker is at index 0.